The first watch push after login can be lost. When the app starts the watch module's MessageService for a push, it hands that push over only as a posted broadcast. On a device the service may not exist yet when the broadcast arrives, because it registers its receiver only when it is created. The tests hide this by creating MessageService by hand before each push. The first push should reach the service however late the system creates it, and the tests should check that without setting the service up themselves.

Today startSecureServiceIfNeed starts MessageService once. For any push with notify_content it then posts a sendBroadcast to the main looper. The comment there assumes the service has registered its ServiceReceiver in onCreate by the time the post runs. Nothing guarantees that: startService only queues creation. The test classes work around it with Robolectric.setupService(MessageService.class) before pushing, in this class in three places. That builds a hand-made service, so they never exercise the real start path.

My fix carries the first push in the start intent as the "msg" extra. MessageService gets an onStartCommand that passes the extra to mHandler as message 1, which is probably what the receiver does with broadcasts; that still needs a look. Once the service is started, later pushes go straight out as broadcasts with no posting. The first push must not also be broadcast, or a running receiver would count it twice. So the started branch returns right after startService.

For the tests, a shared helper creates each started MessageService from its recorded start intent and runs startCommand, as the system would. Watch.push posts that helper to the main looper, so creation happens later, as on a device. The ChatServiceTest calls it explicitly after the app's push. With that in place, the setupService calls in this test class go away, along with the now unused MessageService import. The tests should pin down that the first SOS, chat and normal pushes update the map, the chat list and the counters exactly once.